Address search on the search screen hardly ever runs while typing. It only fires when several characters arrive in one edit, such as a paste. Typing a place name normally should start a search once the text is longer than two characters. When the geocoder lookup fails, the user should see the error rather than a silent blank result.

In onTextChanged the guard checks count > 2. But count is the number of characters just inserted, not the length of the text. So normal keystrokes, which insert one character each, never qualify, and only pastes or multi-character edits post the delayed search. The fix is to test s.length() > 2 instead, which matches the intent of searching once the query has some substance. Each qualifying edit still posts its own Handler search without cancelling earlier ones. That means typing now triggers more overlapping searches than before. Debouncing is a separate concern, and I'm not folding it in here.

In the AsyncTask, doInBackground swallows the IOException from getFromLocationName and returns null. onPostExecute then just sees no results. I'll keep the exception in a field on the task and, in onPostExecute on the UI thread, call showSnackBar with its message before the existing handling. The null list still flows through the current path as it does today. A test should type a short query character by character and check that a search runs once the text passes two characters. A second test should make the geocoder throw and assert the snackbar appears.